When the saved browsing history can't be parsed, for example when a null map was stored, the app keeps no usable history and adding the next entry fails. It should start from an empty history instead, for guests and for logged-in users alike.

History is loaded through two paths, each wrapped in a try that swallows JSONException. In the first, a parse failure skips mergeHistoryMap entirely. In the second, the existing comment says historyMap keeps its previous value, and after a fresh start that value is probably null. Either way a stored "null" leaves nothing to write into, so the next putHistroy probably fails instead of recording the book. The comment describes what happens but not a usable outcome.

I want to keep each path's own behaviour. In the first catch I'll call mergeHistoryMap with an empty JSONObject, so whatever is in memory stays, or an empty map is created. In the second I'll assign a new empty map only when historyMap is null, so a good in-memory map is never thrown away. I'll also update the comment. The test stores "null" under "Histroy" as a guest and under "u1Histroy" after setting user u1, restarts each time, adds one entry, and expects getHistorySize to be 1.